In the group chat list adapter's handler, the local variable that holds the row index for the seek-to message is named `bundle`. That name suggests a Bundle rather than an integer position, and it misleads readers. The variable should be named for what it holds, with no change in behaviour.

The handler in GroupChatListAdapter declares an Integer named `bundle` at the top of handleMessage. The only place it is used is the HANDLER_MESSAGE_SEEK_TO case. There it is set from msg.arg1, which the comment says is the target row position from refreshSeekTo, and then passed to setSelection on the CircleGoupChatActivity's list view. Nothing reads it as a Bundle, and msg.getData is not involved, so the name is simply wrong. Someone reading the code could easily think the position travels in a Bundle.

I'm renaming it to `position` in the declaration, the assignment and the setSelection call. The type stays Integer and I leave its scope at the top of the switch, so nothing else moves. I'm not inlining msg.arg1 into setSelection; a named local keeps the comment's meaning clear. Other code in the file doesn't need to change. The behaviour is identical, so no new test is needed; the existing seek-to path should still select the same row.